In loadChatHistory, the typed callback is copied into a raw, untyped QBEntityCallback before it is passed on, and the doc comment explains this away. The raw type causes unchecked warnings and drops generic type checking. The method should use the typed callback directly, with no behaviour change.

Right now loadChatHistory takes a parameter named cb, typed QBEntityCallback<ArrayList<QBChatMessage>>, and, after setting up the message query, assigns it to a raw local, callback. That raw local is what goes into the QbEntityCallbackWrapper<ArrayList<QBChatMessage>> constructor, and probably into getUsersFromMessages further down as well. The Javadoc says the raw type is there so the same callback can be handed to both. The wrapper is already parameterized with ArrayList<QBChatMessage>, though, so the typed parameter should be accepted as is. The raw alias only suppresses type checking.

My plan is to rename the parameter to callback and delete the alias. Every existing use of callback in the body then resolves to the typed parameter without further edits. I will also trim the Javadoc sentence that justifies the raw type. One thing still needs checking: whether getUsersFromMessages declares a callback parameter type that the typed callback fits. If it does not, that signature has to change too. The method's behaviour stays the same: the limit of 500 and the updated_at filter that is skipped when updatedAt is -1 are untouched. A successful compile with no new unchecked warnings is the main check. An existing history-loading test should still pass unchanged.